When one of the exercise or test screens is destroyed without going through finish(), for example on a rotation or other configuration change, its checker and Bluetooth worker threads keep running. They should stop whenever the screen is torn down, so orphaned threads do not keep working behind the new screen.

Right now ActivityPerineale stops its checker with killthread() and its bt thread with killthread(false) only in finish(), and it releases mMediaPlayer there too. The existing comment even says this cleanup happens only on that path. But the system can destroy an activity without calling finish(), most commonly on a configuration change. In that case the threads are never stopped and the recreated activity probably starts a second pair. The same pattern exists in the other exercise and test activities, so each needs the same fix.

I'll override onDestroy to stop both threads with the same null checks, then call super.onDestroy(). I'm keeping finish() as it is rather than moving all cleanup into onDestroy. That means the threads may get killed twice on a normal exit, so killthread should probably tolerate repeat calls, and I need to check that. The media player release stays in finish() only. The stale comments in finish() need updating. A test should rotate the screen and assert that the old threads have stopped.